With no duration configured, the assume-role credentials provider asks for tokens whose lifetime never exceeds the cache's minimum-remaining-lifetime margin. Cached tokens are therefore never reused and every lookup goes back to STS. The default setup should reuse cached tokens.

Right now `durationSeconds` comes from the `assume.role.durationSeconds` property and defaults to 3600. The base cache hands back a stored token only while its expiry lies beyond now plus `min.duration.seconds`. With the default lifetime that check probably never passes, so a freshly issued token is already treated as stale. The existing test asserts this: the default configuration gives a different token on each call, and a 7200-second one gives the same token. The simplest fix that keeps the cache's meaning intact is to raise the default to 7200. Lowering the cache margin would weaken the refresh guarantee for every provider that uses the base cache, not only this one. I also need to correct the comment that states the default.

Anyone who sets the duration explicitly keeps their value. I should still check that a 7200-second request stays within what the roles in use allow for session length. The tests should pin three things. A default token's remaining lifetime should fall in the range just under 7200 seconds. Two default lookups should return the same cached token. An explicit 3600-second setting should still not be cached.